Click handling in the dialog fragments builds its join points through a project-local wrapper, `unnamed.JoinPointFactory`. The wrapper's method names differ from file to file (makeJP, makeJoinPoint, createStaticPart, makeStaticPart, makeMethodSignature). These dialogs should use AspectJ's own runtime factory directly and consistently, so the click join points come from the standard library API.

In this dialog, `initPointcuts` creates a `JoinPointFactory` with the source file name and the class. It then builds the static part for `onClick` with `makeSJP` and `makeMethodSig`. `onClick` creates the per-call join point with `JoinPointFactory.makeJP` and passes it to `logClick` together with `AspectDispatcher.aspectOf()`. The other fragments in the set do the same job through differently named wrapper methods, so the wrapper gives no consistent API. It only adds a layer between the code and `org.aspectj.runtime.reflect.Factory`, which provides the constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`.

Here the wrapper's method names already match AspectJ's, so the fix is just the import and the class name. The method-signature arguments and the line number 134 stay as they are. The other dialogs need the same swap, and some also need their calls renamed to `makeSJP` and `makeMethodSig`. Before removing the wrapper I still need to check for any remaining users. A test should check that clicking a button still reaches `logClick` with a `ProceedingJoinPoint` whose signature names `onClick(android.view.View)`.